The video-submission event with the action "fuckoff" goes out as a system-wide broadcast, and the practice screen listens for it system-wide. Other apps can see it, and on older Android versions they can send it. The event should stay inside the app and still reach the practice screen on every version.

Right now `AudioPracticePresenter` registers `mBroadcastReceiver` on the Context for "fuckoff". On TIRAMISU and newer it passes `RECEIVER_NOT_EXPORTED`; on anything older it uses the plain call, so the receiver is exported there. `SubmitVideoTaskService.postEvent` sends the intent with `getApplicationContext().sendBroadcast`, so the serialized event leaves the app. Keeping the version branch only covers the receiving side on newer devices. The send stays global on every version, and older receivers stay open. Routing both ends through `LocalBroadcastManager` fixes the send and the receive together, and it makes the `Build` check unnecessary.

Both sides have to switch at once, or the presenter stops hearing the service. Unregistering must go through the same manager. The old service comment promised delivery to other processes, and `LocalBroadcastManager` works within one process only. The service already logs its process name, so I still need to check whether the service and the presenter share a process. That comment needs rewording too. A test should show that a local send of "fuckoff" reaches the presenter. It should also show that a global `sendBroadcast` of the same action no longer does, and that nothing arrives after unregistering.